The food-ordering summary rows come up blank. The binding for the summary value layout ignores whatever item it is given and fills nothing in. Each row should show its label and its value, and the value should refresh when it changes, for example after the order total is recalculated. The total row should be bold so customers can see what they will pay.

Right now ItemFoodOrderSummaryValueBinding extends ViewDataBinding directly. Its setVariable always returns false and its executeBindings is empty, so the adapter's item is dropped and the label and value TextViews stay empty. The other item bindings being reworked alongside it share this stub shape. They are moving onto a typed base, FoodItemBinding for the food rows and AwardsItemBinding for the awards rows. The base takes the item class in its constructor and calls a typed bind method. I'll use the same base here so this row isn't the one hand-rolled exception, and so I don't have to write out variable-id dispatch myself.

This row needs more than the others. The label comes from getLabel, but the value is observable, so I wrap getValue in observe() so later updates reach the view. Both views go bold when isTotal is true. That has to be set in both directions, because views get recycled and a non-total row must not keep bold styling from a total row. A test should check that the text is bound, that the value refreshes when it changes, and that bold follows isTotal across rebinds. I still need to confirm that R.id.food_label and R.id.food_value exist in the layout.